The goods details screen breaks when the server returns incomplete data. If a product has no pictures, the page stops filling itself in, so fields such as the stock notice ("暂时缺货") never appear. A missing freight value, a missing specification list, or a first review with no text also throws and leaves the page half-built. Tapping buy before the details have loaded can crash too. Products with sparse data should still render fully: show free shipping when no freight is given, and ignore absent specs or empty review text. The page must never crash on these gaps.

The detail callback builds the banner from `imgList`, creates a `VideoBannerAdapter`, and then passes `imgList.size()` straight into `setOffscreenPageLimit`. The adapter uses `addChildClickViewIds`, so it is a RecyclerView-style adapter and the pager is probably a ViewPager2. ViewPager2 rejects a limit of 0 with an exception. An empty picture list therefore aborts the callback right there, and everything bound after it, including the stock text in `tv_wuhuo`, is never set. That matches the symptom of a picture-less product not showing its stock.

The simplest fix is to call `setOffscreenPageLimit` only when the list has at least one entry. I could clamp the value with something like a max of 1, but when there are no pages the pager's default behaviour is fine. Skipping the call keeps the existing behaviour for every non-empty list.

The same callback and its neighbours have several other unguarded assumptions about server data, and I want to close them at the same time:
- `getUserAddressInfo` runs `Integer.parseInt` on `getFreight()`. A null or empty freight throws, so I treat empty as zero, which shows "快递:包邮". The non-zero branch is unchanged.
- The SKU loop calls `getSpecification().size()` with no null check. Putting the null test into the loop condition means a product without specifications just adds no `SkuAttribute`s, and I don't need to restructure the loop.
- The first review already hides `tvCommitContent` when the content is empty, but it then calls `replace` on that possibly-null content. Binding an empty string in that case keeps the hide logic as it is.
- `showSkuDialog` reads `bodyBean.getGoodsType()` while building the dialog. If the user taps before the details have loaded, `bodyBean` is probably still null, so an early return is the least surprising outcome: nothing opens until the data is there.

I am not changing the data beans or the network layer. Each guard sits at the point of use, so a well-formed response follows exactly the same path as before.

For a test, the clearest case is the one the user sees. I take the existing goods fixture with stock "0", replace its picture array with an empty one, open the activity, and assert that `tv_wuhuo` reads "暂时缺货". That proves the callback now runs past the banner setup. Similar fixtures could be added later with freight omitted, specification null, and review content null, each checking that the page still renders; the free-shipping label is one concrete value to assert. The existing buy-now test should keep passing unchanged.